When a command executor block is placed and its command is then loaded into its block entity, the block never runs that command. It fires and removes itself during placement, before the command arrives. The block should run the command it ends up holding after placement.

Right now `m_6807_` (the on-place hook) calls super and then goes straight to `executeCommandAndRemove(world, pos)`. So the block runs whatever command its entity holds at that moment and deletes itself. When a caller does setBlock and then loads NBT into the block entity with a "Command" tag, the block is already gone or has run an empty command. The scheduled-tick callback `m_213897_` already exists and is queued by neighbor changes and by the block entity's onLoad. The simplest fix is to queue a one-tick scheduled tick on placement with `world.m_186460_(pos, this, 1)` and let that callback do the running. That avoids a second code path or a special case in the block entity.

The javadoc on both methods needs updating to name placement as a source of the tick. One edge case still needs a look: onLoad may also queue a tick, so the block could get two ticks. The callback presumably removes the block the first time, but I should confirm that a second tick on a gone block does nothing.

A test should place the block, load "say placed" through `m_142466_`, tick the server twice, and then assert that exactly that command ran and the block state is gone.